In ScannerFragment, ContextCompat is imported under the alias ContextHelper. Anyone reading the camera-permission check or the main-executor lookup has to trace the alias back to see which class is meant. The fragment should refer to androidx ContextCompat by its real name, with no change in behaviour.

ScannerFragment imports androidx.core.content.ContextCompat as ContextHelper and uses the alias in two places. One is hasCameraPermission, which compares checkSelfPermission on CAMERA_PERMISSIONS[0] with PERMISSION_GRANTED. The other is the call that passes getMainExecutor as the executor for the CameraProvider future's listener. The alias adds nothing, and it is easy to confuse with the project's own contextfix.ContextUtilities. Other files are dropping similar aliases for AndroidX classes at the same time, so this brings the fragment in line with them.

I am dropping the alias rather than wrapping these calls in a helper, because the calls are already one-liners. Before dropping it, I need to check that nothing else in the file imports or declares another ContextCompat, so the bare name resolves to the AndroidX class. Every use of ContextHelper in the file has to move over, or the file won't compile. No behaviour changes, so a compile check is enough, plus perhaps a test that hasCameraPermission still reflects the granted state.